In the order history, a checkout that was cancelled before it was ever placed sits in the wrong place. When it is compared with placed orders, the list uses creation dates rather than the date each row shows, so a cancelled checkout can appear above an order placed after it. The history should be sorted newest first by the date each row shows.

The comparator in OrderHistoryTask compares placed dates only when both orders have one. In every other case it compares order dates. A checkout cancelled before placing has no placed date, so it is compared with placed orders by creation time, while the list shows it by its order date and shows placed orders by their placed date. Here is how that goes wrong: checkout A is created, then checkout B is created and cancelled, then A is placed. A's placed date is later than B's order date. Because the two are compared by creation time, B still ranks as newer. Mixing two keys like this probably also makes the comparator inconsistent across three orders, which Collections.sort may not tolerate. Sorting everything by order date would be consistent, but it would disagree with the dates the list shows. So I'll give each order a single key: its placed date, or its order date when it has no placed date. I still assume the order date is non-null whenever the placed date is missing, and I'll update the comment to say so.

The test in OrdersTest builds exactly that sequence, creating the checkout to be placed later before the one that gets cancelled. It sleeps briefly before placing so the two dates really differ. It then adds a newest order and checks that the Feedback history lists the three as newest, placed-later, cancelled.